JavaScript alert and confirm dialogs in the bridge web view screen can apparently be closed without pressing one of their buttons. The page's JavaScript then probably never gets an answer and stalls. These dialogs should stay open until the user picks a button.

In `ChromeClient`, both `onJsAlert` and `onJsConfirm` open their dialog through `DialogUtil.showAlertDialog`. They pass the activity, the launcher icon, the page title, the message, then three booleans: true, true, false. The `JsResult` is answered inside the `AlertDialogFragment.DialogOnClickListener` callbacks. I still need to confirm in `DialogUtil` that the first boolean controls whether the dialog can be cancelled, but that is probably what it does. If so, a back press or an outside touch dismisses the dialog without any click callback running. `result` is then never confirmed or cancelled, and the page waits forever.

One option is to answer `result` from a dismiss or cancel hook. The listener interface may not offer one, and adding it would mean touching the dialog classes. Turning that first flag off in both handlers is smaller and keeps the response path in the click callbacks. I should also check whether a prompt handler uses the same call. A test should check that back and outside taps leave the dialog open, and that each button still resolves the result.